The view lookup table in FragmentCarsListBindingImpl keys its entries on raw integer resource ids such as 2131364811. Nobody can tell which view a key refers to. If the resource table is regenerated and the numbers shift, the bindings quietly point at the wrong views or at none. The table should use symbolic ids so it stays readable and stays correct when ids are renumbered.

Right now the static initializer fills sViewsWithIds with ten hard-coded integer keys and maps them to slots 5 through 14 of the bindings array. The comment there says slots 0 to 4 hold the root and the expression-bound views. The integers are fixed at whatever the resource compiler assigned at one point, so any change to the resource set can invalidate them without a compile error. I'll swap each literal for its R.id reference: toolbar, toolbarTitle, nested_scroll_view, leftGutter, rightGutter, car_destination_advert_recycler_view, cars_recycler_view, termas_conditions_layout, footer_content and center_line. That means importing com.jalvono.allegiant.R. I'm keeping the odd spelling "termas_conditions_layout" because that is presumably the id's actual name, and renaming it would break the layout reference. I'm not rewriting the table some other way, because the slot indices must not move. The constructor probably reads views by those indices.

The same fix is going into the hotels list, departing flight, returning flight and bags-and-extras bindings, which share several of these ids. A test should inflate the cars list layout and assert that each field bound through slots 5 to 14 resolves to a non-null view with the expected id. In particular, slot 11 should be the cars RecyclerView and slot 5 the toolbar.